The upgrade download flow in UpgradeViewModel logs through an unclear helper, c_2.a. Other classes use the same helper or a separate Logger class. None of these names say what level they log at. The logs are hard to read, filter and route, and the project is moving to one logging library everywhere. I want the APK download status and progress messages here to go through that shared logger at debug level, with the same message text. Download behaviour and progress reporting must stay as they are, and the code should read like the rest of the codebase.

UpgradeViewModel builds a DownloadTask and checks its status through StatusUtil. It attaches a DownloadListener1 that logs taskStart, connected, progress, retry and taskEnd through c_2.a with format strings like "progress ---- %f". It is unclear what level c_2.a logs at. In SingleLiveEvent, c_2.e is used for what is really a warning, which suggests the letters stand for levels, but nothing in the name says so. The same migration is happening across the project: CocosGameDownloader's Logger.debug and Logger.error calls become Timber.d and Timber.e. So the natural choice here is Timber.d for every call, swapping only the import and the calls.

The format strings and arguments carry over unchanged, since Timber takes the same %s and %f style varargs. The messages read the same, and no string concatenation is added inside the progress callback, which fires often. The logic around the logging stays exactly as it is: the early return when mVersionInfo is set, the COMPLETED check that builds the File from StorageUtils.getDownloadsPath(), progress capped at 99 until taskEnd sets 100, and setAutoCallbackToUIThread(true) so setValue runs on the main thread. I am not touching any of it.

Timber only prints something once a Tree is planted, probably in the Application class. That still needs a look, or these debug lines will silently disappear. The Gradle dependency on Timber also needs checking in this module. Any leftover imports of the old helper elsewhere have to go, so nothing still depends on it. There is little to test beyond compiling. At most, a check with a planted test Tree can confirm that a progress callback emits a debug-level line with the formatted fraction.